Callers of the dialog builder use oddly numbered methods such as setTitle3, setTitle2, setCancelable2 and show4. Callers should use the plain, conventional builder method names, so dialog code reads clearly and stays consistent across the app.

In showClearWhiteListDialog the builder is chained through setTitle3 with the common_hint string resource and finishes with show4. The numeric suffixes say nothing about what differs between the variants. I plan to rename these builder methods to the conventional setTitle, setCancelable and show. That means every call site in the codebase has to move together, or the build breaks. Here that is setTitle3 becoming setTitle and show4 becoming show. The guest WiFi activities, the mesh screens, ForceUpgradeJob, WeekReportActivity and TaskInfoActivity need the same renames for setTitle2, setCancelable2 and show4. The builder itself still needs a look, because setTitle with a resource id and setTitle with a String have to resolve to distinct overloads.

I'm renaming rather than adding aliases so no callers are left on the numbered names. A test should pin down that this dialog still shows the hint title and the tip message. The cancel button should do nothing, and the OK button should still call clearWhiteList.